The reimbursement form's submit and validation methods are still called mCreateDayOff and mAttemptCreateDayOff, names apparently carried over from the day-off screen. The same misleading names appear in several other dialog fragments, such as the asset, overtime and approval ones. Each fragment's methods should be named for what that fragment actually does. The form's behaviour must not change.

Right now the reimbursement dialog's send button calls mAttemptCreateDayOff. That method clears errors on mEdtMulai, mEdtNote and mJumlah, validates the form, and on success shows the loading dialog and calls mCreateDayOff. mCreateDayOff builds a multipart request from category, dtStartPost, jmStart and returnUri. Nothing here relates to days off, so anyone searching for the day-off code lands in the wrong fragment. The Javadoc on the request method repeats the old name too. I'll rename the pair to mCreateReimbursement and mAttemptCreateReimbursement, update the call in the else branch and the one in onClick, and fix the comment to match.

A single generic name shared by every form is the obvious alternative, but it would hide what each dialog sends, so each fragment gets its own descriptive name. The asset, overtime, expiry-date and approval fragments get the same treatment. mCreateReimbursement is public, so before renaming I still need to search the project for outside callers. The change should be behaviour-neutral. A test only needs to confirm that tapping mButtonSend with valid input still validates, shows loading and posts the same multipart parts, and that invalid input still focuses the offending field.